The composable-screen filter in StateActionFunction still expects the back-stack state to hold our own ScreenItem records. Now that the screen stack is driven by the Navigation library, the filter has to work on real back-stack entries. It should keep only the destinations shown by the "composable" navigator, so that screen rendering sees the same entries as navigation.

In case 0 of invoke, the function reads the List held in the MutableState. It casts each element to ScreenItem and keeps those whose descriptor.type equals "composable", compared through j.b. It returns a new ArrayList and leaves the state unchanged. Because the state now feeds from the navigation back stack, each element is a NavBackStackEntry, and the ScreenItem cast no longer fits. The equivalent check on an entry is the navigator name of its destination, which is "composable" for Compose destinations. So I swap the cast and compare getDestination().getNavigatorName() against the same literal. I keep the filtering loop, the fresh result list and the untouched state as they are, so an empty list still gives an empty result.

The import changes from app.callbacks.ScreenItem to NavBackStackEntry, and the comments now describe the new element type. Whoever fills this MutableState probably needs a look so that it really stores back-stack entries. Any other remaining ScreenItem users need checking too. A test should feed entries with a mix of navigator names and assert that only the "composable" ones come back, in their original order. It should also assert that an empty list yields an empty list and that the state value is unchanged afterwards.